On tab screens, whatever a screen does once its tabs are added runs too early. The ViewPager has not yet laid out its tab fragments, so work that touches those fragments or their views can fail or do nothing. The "tabs added" step should run only after the pager has put its tab fragments in place, so screens can rely on them.

Right now updateTabLabels in BaseTabsActivity draws the tab labels, selects the label for mViewPager.getCurrentItem(), and then calls onTabsAdded(tabsContainer) straight away. The fragment objects already exist by then, since they are made when the tabs are added, so getFragmentAt returns them. But the ViewPager only sets its tab fragments in place during its first layout pass. Any subclass that reaches into a tab in onTabsAdded is probably working on a fragment whose view is not there yet. Posting a Runnable would not promise the layout has happened, and moving the call into a lifecycle method would tie it to the wrong event. So I will put a one-shot OnGlobalLayoutListener on mViewPager's ViewTreeObserver. It removes itself first and then calls onTabsAdded, so the call happens once per updateTabLabels.

tabsContainer has to be usable inside the anonymous class. If updateTabLabels is ever called again after the pager is already laid out, the callback only fires on the next layout; that needs a look. The class comment should explain the new timing. A Robolectric test should idle the main looper and then check that the onTabsAdded work has been applied to the tab fragments.